ActionsView's showFilterItems takes a list of a leanback widget type named only c_2. That name says nothing about what the list holds, and it may not match the library's real API. It should take leanback Actions, consistent with the other detail screens' views and view states.

Today ActionsView imports androidx.leanback.widget.c_2 and declares showFilterItems(List<? extends c_2> actions, boolean clearBeforeAdd) under AddToEndSingleStrategy. The sibling contracts use the same unclear type: EpgDetailsView, TelleTixView, their view states, and ServiceDetailsViewState, which implements ActionsView. Any change has to go through all of them together. Otherwise the interface and its implementing view state disagree on the parameter type and the build breaks. Java has no type alias, and a local subclass would not accept the library's own Action objects. So I refer to androidx.leanback.widget.Action directly and keep the wildcard bound. That way presenters can still pass lists of Action subtypes.

The strategy annotation, the boolean flag and the tag comments stay as they are. Only the element type changes. ServiceDetailsViewState's showFilterItems implementation and its command class probably need the same edit, and so does the fragment that receives the list. The surrounding code also uses other unclear leanback names, such as e_2, which I am replacing with ArrayObjectAdapter there. A test should check that a list of Action passes through the view state to an attached view unchanged, with clearBeforeAdd kept, and is replayed once on reattach.